The CLU discovery wizard casts to TreeObject every time it fetches the first tree object for a CLU or module object from TreeModel. The lookup already returns TreeObject elements, so each of these casts is redundant and the compiler flags them. The same noise shows up elsewhere, where an IHandlerService returned by getSite().getService is cast again. We want these warnings cleared so that real warnings stand out, and we want the wizard's code paths to behave exactly as they do today: the same objects marked dirty, moved, or sent.

In CluDiscoveryWizard I fetch a tree object the same way in several places: TreeModel.getInstance().getTreeObjectsWithSpecificObject(x).get(0), followed by an explicit (TreeObject) cast. This happens when marking the CLU's tree object dirty after updating modules, when picking the target for added modules, when un-removing a moved module object, when marking the CLU dirty after adding an input/output, and in transferCluConfig before building the ConfigurationSender. getTreeObjectsWithSpecificObject is probably declared to return a List<TreeObject>, which is why the compiler reports these casts as unnecessary. I should confirm that signature before touching anything. If it returns a raw List or List<Object>, removing the casts will not compile.

The fix is to drop the casts and leave everything else alone. I prefer this to adding @SuppressWarnings or turning the warning off, because the cast adds no information, and suppressing it would hide future warnings in the same method. In the one spot where the whole expression is wrapped in parentheses only to call setDirty(true), the wrapper also goes away. The call then chains directly onto get(0). The companion changes in NavigationView and TrashView are the same kind of cleanup: getSite().getService(IHandlerService.class) is generic in the class argument, so the (IHandlerService) cast is redundant there as well.

Runtime behaviour does not change. A cast to the element's own static type compiles to the same thing without it, so the casts were not acting as checks. The existing edge case stays as it is. Each call still takes element 0, and it still relies on the comment's assumption that every CLU already has a tree object. An empty list would throw from get(0) exactly as before. I am not addressing that here.

Nothing else needs to change beyond confirming the return types. No new tests are warranted for a cast removal. The useful check is that the project compiles cleanly with these warnings gone. Existing wizard flows should then still mark the same tree objects dirty and pass the same CLU tree object to ConfigurationSender.